The checkbox list adapter works, but parts of it are hard to read and easy to misread. The comment on the checked-state sync mentions an unclear call named n(i) where the code actually removes the entry. That method passes list items through an untyped temporary and a short alias before storing them. The bind path casts values that already have the right type. onBindViewHolder names its index parameter i instead of position. I want this tidied so the next person can follow the logic, with exactly the same runtime behaviour.

The sync method walks the positions in items. If an item's isChecked is not true and checkedStates has no entry at that index, it calls checkedStates.remove(i). Otherwise it stores the current item at i. The doc comment describes this rule but names the removal as n(i), which matches nothing in the body, so I'll say remove(i). The else branch aliases checkedStates as a local p, reads items.get(i) into an Object, null-checks it and casts it back to AccountItem before the put. items is probably already typed as AccountItem, so I'll read straight into an AccountItem, keep the checkNotNullExpressionValue call, and put directly on this.checkedStates. That keeps the behaviour and drops the detour.

In ItemViewHolder.bind, both reads from getCheckedStates(...) are cast to AccountItem. checkedStates is a SparseArrayCompat<AccountItem>, so get already returns that type, and the casts add noise and nothing else. onBindViewHolder also gets its second parameter renamed to position so it matches bindItem. I'll leave the two lookups in bind alone, even though they repeat each other, so this stays a cleanup with no logic change.

The edge cases all have to behave the same afterwards. A null isChecked still counts as unchecked in both the sync and the bind. An unchecked position that already has an entry still has its current item written, so the old entry is replaced. Positions with no entry still show as unchecked. Nothing outside this class needs to change. A test should set up a few items with true, false and null isChecked, some with and some without existing entries. It should then assert the contents of the returned map and the checkbox state after binding, and confirm they match before and after the cleanup.